The wedding-decline request is written against a networking API whose class and method names (a base class `q`, and overrides named `i`, `n` and `s`) are unclear and don't match the Volley API the app uses elsewhere. The notification model it reads from now exposes its fields under different names. The request should build on Volley's standard string request, with its headers, form parameters and priority clearly named. It must keep sending the same form fields and header at high priority, so declining a wedding request keeps working.

Today the class subclasses `com.a.a.a.q` and takes `com.a.a.y` and `com.a.a.x` callbacks. It overrides `i()` to return a form-urlencoded Content-Type header, `n()` to build the body map, and `s()` to return `com.a.a.t.HIGH`. The body carries number, requestID, ownerID, type, role, weddingID and spouseID. Those values come from `owner.owner.notification` via `requestId`, `getOwnerId()` and `role`. I will extend `com.android.volley.toolbox.StringRequest` and take `Response.Listener` and `Response.ErrorListener`. The same three behaviours move onto `getHeaders()`, `getParams()` and `getPriority()`, which returns `Request.Priority.HIGH`. I'll keep the raw `Map` types and the existing keys rather than reshape anything, so the server sees an identical form.

The notification model probably now names its members `id`, `getUserId()` and `data` instead of `requestId`, `getOwnerId()` and `role`. So requestID, ownerID and role must read from those. I still need to confirm that `data` really holds the role string and `getUserId()` the owner, because a wrong mapping would fail silently on the server. "type" stays stringified by concatenating it with an empty string. number and spouseID still both use `BridelyBuzzApplication.defaultId`.

The accept request, the other form request, the services, digg and signup-verify requests all follow the same pattern. They need the same switch, and any caller constructing them with the old listener types needs a look. A test should build a decline request from a known notification. It should assert that `getParams()` returns exactly the seven keys with the expected values, that `getHeaders()` carries the form Content-Type, and that `getPriority()` is HIGH.